The location screen misbehaves in two cases. When an event has no location, the progress bar spins forever and the user gets no explanation. PDF links opened through the Google Docs viewer sometimes fail to load, because the document address is pasted into the viewer URL as it is. The screen should show a clear "not found" message and load PDFs reliably.

LocationFragment builds a link. If the link contains ".pdf", the code enables JavaScript and prefixes the plain-http Google Docs viewer address, appending the raw link. Any other link gets overview mode and wide viewport. If there is no location at all, nothing is prepared, and loadUrl still runs with the empty link. Nothing ever finishes loading, so the WebViewClient presumably never hides progressBar. I want to check that assumption against the client code. To fix it, I give the outer condition an else branch that sets progressBar to GONE and shows a short " Location Not Found " toast. I keep the loadUrl call where it is rather than restructuring the method.

For the PDF case, an unencoded link that holds its own query string or ampersands gets cut off by the viewer's url parameter. I pass it through Uri.encode and switch the viewer prefix to https. A test should check that an empty location hides the bar and shows the toast, and that a PDF link with a query string reaches the viewer whole.